Several transport and settlement screens leave key fields blank, or fill them with the wrong text, once real data is loaded. The company's transport details page does not show the order id, distance or check time. Take-order and car detail pages are missing the distance and the payee type. The takers list gives a time window that does not match the real loading window, and the car rows in the list lack the car weight and the distance. Carriers and companies need these values to check and settle jobs, so each screen should show them as the backend provides them.

The instrumented tests already walk through publishing a transport, taking it, branching a driver and unloading. Along the way they only check the cargo name, status, money and names. The takers row is checked with a loose `startsWith` on tomorrow's date, so whatever follows the date on `tv_pull_time` goes unchecked. No test opens `TransportDetailsCompanyActivity` from a published row. The distance fields (`tv_distance`), the payee type (`tv_payee_type`), the car weight (`tv_car_weight`) and the check time are never looked at. That is probably why those bindings were never wired up, or were wired to the wrong key. I want the tests to fail on exactly those gaps before I fix the screens.

For the published transport I'll click the row and open `TransportDetailsCompanyActivity`. I'll wait for `tv_order_id` to read "YS" plus the id, then assert "65.6km" for the distance and the stored `checkTime` of the transport record for `tv_check_time`. The distance should come from the ship and receive coordinates, so the fixture's coordinates decide the figure. In the settle tests I'll add coordinates that should yield "395.9km". For the takers list I'll pin the full string, tomorrow's date plus " 08:00 — 18:00". The booking details page uses two spaces before the time. I'll match each screen as it renders rather than normalise that difference in format. On the car row I'll assert a weight of "30" and the distance. On the car details page I'll assert the distance and a payee type of "车老板". In the settle flow the payee type for a driver should read "个体司机".

I considered leaving the checks loose and just confirming the fields are non-empty. That would miss wrong units, a missing "km" suffix or a swapped start and end time, which are the actual complaints. Exact strings tie each screen to the server record (`checkTime`, `createTime`) instead of to a clock, so the tests stay deterministic. Where a value comes from the server, I read it back from `transport(id)` or `server.records` instead of hard-coding it.

The distance rounding needs care, to one decimal with the "km" suffix, and it must use the same coordinates in every screen. The payee type should map from the taker's user type. The adapters and activities behind these ids still need a look to see where each value is bound. The fake server probably has to return the coordinates, checkTime and weight in the relevant responses. The order source details also need the push time and the settle-apply button on published rows, and the other test files cover that.